Reading the stored discount codes is copy-pasted in three places: the discount list screen, the screen where a customer enters a new code, and the booking details screen. Each copy reads the same preference key with its own fallback and its own collection type. These should share one way of reading the codes, so that the three screens cannot drift apart on sorting or on what happens when nothing is stored.

Today ProfileDiscountListActivity builds a TreeSet from prefs.getStringSet(DISCOUNT_CODES_KEY, empty set) in onCreate. ProfileDiscountsActivity builds a HashSet from the same call, adds the new code and writes the set back. BookingDetailsActivity wraps the same call in a TreeSet and then an ArrayList for bookingData.vouchers. I'll add a public static helper on ProfileDiscountListActivity, next to DISCOUNT_CODES_KEY, that takes the SharedPreferences and returns a sorted TreeSet copy. All three callers use it.

Returning a new mutable copy matters for two reasons. The set that getStringSet returns must not be changed in place. ProfileDiscountsActivity also adds to the result before putStringSet, so it has to get a copy too, and a TreeSet in place of a HashSet is fine there. Taking prefs as a parameter keeps the helper free of the MetaHelper lookup, so BookingDetailsActivity can pass its own prefs. Once this is done, the Collections, HashSet and TreeSet imports in the callers that no longer use them can go. A test should check three things: an empty store gives an empty set, the codes come back sorted, and changing the result leaves the stored set unchanged.